In the appearance settings, picking a custom primary colour fills in the secondary and tertiary entries of the "primary|secondary|tertiary" palette with colours that do not match what the theme builds from that same seed. So the saved palette and the colours on screen disagree. Those derived colours should come from the same tonal palettes the theme uses. Also, the hex colour field decides its haptic feedback from a view-visibility value rather than the user's haptics setting. It should follow that setting, as the other appearance screen does.

Today the palette update in AppearanceComponentsKt derives its companion colours through ColorConverter.derivePalette. It takes the parsed ARGB int shifted into the upper 32 bits of a long and returns a ColorPair whose first and second fields become entries 1 and 2. When the input has fewer entries than needed, missing slots are padded from the list of base colour, first and second. When the role is PRIMARY, indices 1 and 2 are overwritten with the derived pair. The theme now builds its schemes from seed colours through materialkolor, and DynamicColorPresets.tonalPalettesOf yields a CustomScheme with secondary and tertiary. Any other derivation drifts from what the user actually sees. AppearanceScreens gets the same swap away from ZoneRules.harmonize, so both call sites should agree.

I keep the shape of the logic. The long is still built with a shift of 32. Padding still takes the element at the current list size. The PRIMARY branch still overwrites only 1 and 2. Entries beyond index 2 that the input already had are kept. The result is still joined with "|" and has no prefix or postfix. Color.parseColor still throws IllegalArgumentException on unparseable text. I am not adding a catch here, because callers probably rely on that today, and that still needs a look.

Separately, the hex field composable consumes ViewVisibility.LOCAL_VISIBLE into a boolean named visible. It is probably used alongside the LocalView to gate haptic feedback. It should read AppLocals.hapticsEnabled, as the other screen now does. Tests should check three things. First, setting PRIMARY writes tonalPalettesOf's secondary and tertiary at indices 1 and 2. Second, setting SECONDARY on "A|B|C" gives "A|D|C". Third, short inputs are padded from the base and derived colours.